The Javadoc comments on the certification and user-info test methods start with codes such as "C1", "C1 retry", "C2" and "C4". Readers of the tests get nothing from these labels. Each comment should just describe the scenario in plain words, so the tests read on their own.

In CertificateCarOwnerTest, the comments on certifiesACompanyOwner and retryShowsTheRefusalReason begin with "C1:" and "C1 retry:". The same pattern appears in ModifyUserInfoTest ("C2:") and CertificateDriverTest ("C4:"). The codes probably point to some external case numbering. Nothing in the test class explains them, so they add noise. If the numbering ever changes, they also go stale. I am dropping the prefix and keeping the sentence that follows it. For the retry case I keep the word "Retry" because it still says what the scenario is.

This touches comments only. Test names, assertions and login fixtures stay exactly as they are, and the run behaves the same. Other test files probably carry similar prefixes, for example a C3 somewhere. I should search the test sources for that pattern and clean them in the same pass so the style stays consistent. No new test is needed, because no behaviour changes.